The IGMP ACE options page still accepts and stores its launching button as a CliSequenceAction. The rest of the dialog code now passes LabeledButton instead, so the page should take the same button type as its callers. Otherwise it will not fit with the other option pages and callers.

Right now IgmpAceOptionsPage keeps a protected field owner of type CliSequenceAction and takes that type in its constructor next to a HelpSession and a Vector of message args. Nearby code is moving to LabeledButton for the button that opens a modal page. You can see it in the IcmpAceOptionsPage and TcpOptionsPanel constructors, in buildPage and getTaskToLaunch taking a LabeledButton, and in VideoWizard and ValidationCallback building LabeledButton instances. So whatever builds this page will probably hand over a LabeledButton. The IGMP page has to accept that type, or the call no longer fits.

The smallest fix is to change both the field type and the constructor parameter and touch nothing else. That keeps it in step with the ICMP page, which changes the same way. I still need to check how owner is used further down in this class, so that every call made on it also exists on LabeledButton. I also need to find whoever constructs IgmpAceOptionsPage and make sure it passes a LabeledButton. A test should open the IGMP options page from its button and confirm the page builds correctly and still uses messageArgs.